The database test for the game module builds its own copy of the Room database by hand: the file name, the migration list and the repository implementations are all repeated in the test. If the way the app assembles these pieces in its dependency setup changes, for example a migration is added there or a repository is wired differently, the test keeps passing against its private copy and never checks what actually ships. The test should exercise the same database and repositories the app gets at runtime, including across a simulated restart, so that it catches wiring mistakes.

Right now the test's `reopen()` closes any previous `GameDatabase` and calls `Room.databaseBuilder` with the name "game_database" and `GameDatabase.MIGRATION_1_2`. Its own doc comment says it does this "as gameModule builds it". The helpers `commands()` and `shortcuts()` then construct `CommandRepositoryImpl` and `CommandShortcutRepositoryImpl` directly from the DAOs. So the test describes the module's construction rather than using it. Any drift between the two goes unnoticed, whether that is a renamed file, a new migration or a different repository implementation bound to the interface.

The fix is to start Koin with `gameModule` and `androidContext(app)` and pull everything from the container. That covers `CommandRepository`, `CommandShortcutRepository`, the DAOs where the tests inspect raw rows, and `GameDatabase` itself for the version check. Resolving by the domain interfaces instead of the Impl classes is the point: the test then checks whichever binding the module really provides. I could keep the hand-built database and only resolve repositories from Koin, but then the database half still duplicates the module, and the migration test would not prove the module registers the migration.

A restart means stopping and starting Koin. `stopKoin()` on its own probably does not close the Room database, and a still-open instance would keep the file held and could serve cached state. So the stop helper first fetches `GameDatabase` from the current Koin, if there is one, and closes it, then calls `stopKoin()`. A fresh `startKoin` then builds a new database from the file, assuming the module declares it as a single that gets created lazily on first `get`. That is worth a look, because if `gameModule` builds eagerly or shares state outside Koin, the restart would not really reopen the file. One edge case: calling `koin?.get<GameDatabase>()` in `stop()` forces creation if nothing had requested it yet. That is harmless, since it opens and immediately closes. Another: the first `restart()` runs with `koin` null, so `stopKoin()` is called when nothing is started, and I expect that to be a no-op. `tearDown` should use the same stop path, after cancelling the collecting scope.

The migration test writes a version-1 file through raw `SQLiteDatabase` before anything opens it, so ordering matters. `restart()` must come after that setup, and it already does. The version assertion then reads `openHelper.readableDatabase.version` from the Koin-provided database and expects 2. That now shows the module itself applies the migration.

Nothing else in production code needs to change. I only need the imports: the DAO types, the repository interfaces, `gameModule`, and the Koin `androidContext`, `Koin`, `startKoin` and `stopKoin`. The `Room` import and the Impl imports go away. The global Koin context means tests must not leak a started instance, so stopping in teardown is required, or the next test's `startKoin` would fail because Koin is already started.

The assertions stay the same in substance. The empty table is seeded with the 62-command catalogue. An added command survives a restart (63 entries) and can be deleted. Shortcuts get upserted by command id with the last position kept, and deleted, and orphans are cleared when their command is deleted. A version-1 file with an "old" row migrates to version 2 and ends up holding exactly `Command.commands`. They now pin these behaviours on the real module graph.